The spiral enemy cluster positions its members through a math helper class whose methods have unclear one-letter names. Nobody can tell from reading the code which trigonometric function it calls, and the same calls appear across the other cluster formations. The wanted outcome is that the spiral code plainly uses the standard libGDX degree-based sine and cosine. The layout and motion must stay exactly as they are.

SpiralCircle places each member at this.x plus v.d(angle) times masterDist, and at this.y plus v.b(angle) times masterDist. The angle is 26.25 degrees times the member index at creation, and masterRotation plus groupIndex in moveGroup. Both calls take degrees. The sibling formations SimpleCircle and CircleCluster use the same helper. Across all of them, v.d behaves as degree sine and v.b as degree cosine, so I am mapping them to MathUtils.sinDeg and MathUtils.cosDeg. That keeps the call sites short and drops the reference to a class with an unclear name.

The spiral puts sine on x and cosine on y, unlike SimpleCircle, which uses cosine on x. I will keep that orientation as it is rather than "fix" it. Together with the rotation formula -(masterRotation + groupIndex) + 90 and the negated angularVel step, it defines how the spiral looks and turns. The import changes in the same way. The other cluster classes need the matching swap, and the project should end up with no remaining references to the old helper; that still needs a look. A test should check that the member at index 0 spawns at (x, y + masterDist). After one update, each member should sit on sinDeg/cosDeg of masterRotation + groupIndex at its own radius. Both positions should match what the old helper produced.